The actor conversation adapter still reaches the application context through `PrilavikOne.getApplicationContext()` and the signed-in user id through `UserData.getOneUserId()`. Other code now uses `PrilavikOne.instance` and `UserData.oneUserId`. The adapter should use the same accessors, so it stays consistent and keeps compiling as those APIs move on.

In `ActorConversationAdapter` the bind code builds the initials fallback drawable. It takes the resources from `PrilavikOne.getApplicationContext()`. It reads the own id with `UserData.getOneUserId()` to decide `isOwn`. The sibling code has moved to a property-style `PrilavikOne.instance` and `UserData.oneUserId`: `ActorAdapter`, `ChannelListAdapter`, `ProfileViewModel` and `ProfileSettingsRepository`. So this adapter is the odd one out. It probably fails to build if the old getters go away.

The fix is a one-for-one swap at both call sites. I take resources from `instance` and read `oneUserId` directly. I keep the null handling as it is: a null own id still means every actor counts as someone else. Nothing about the fallback initials or the image loading changes. A test should pin down that the own user is recognised when `oneUserId` matches the actor id, and that it is not recognised when the id is null. The rest of the project still needs a look for leftover callers of the old getters.